In UserActivity, the item-click handler that opens NewsDetailActivity casts the selected news item to Serializable before putting it in the bundle. The cast is redundant clutter and needs an extra import. The code should read cleanly with no change in behaviour.

When a list row is clicked and dataPos is below mNews.size(), the handler builds a Bundle. It puts mNews.get(dataPos) under UiConsts.INTENT_KEY_NEWS with an explicit (Serializable) cast, adds the "user" origin string and starts NewsDetailActivity. The cast is the only reason java.io.Serializable is imported. If the element type of mNews already implements Serializable, the cast does nothing at compile time and only adds noise. So I drop it and remove the import, and the compiler confirms the type. I'm assuming the news class is declared Serializable, which I still need to check. If it isn't, the build fails and that fault should be fixed in the class rather than hidden by a cast.

Keeping the cast or switching to Parcelable would also work, but Parcelable is a larger change for no gain here. Nothing else in this file should use Serializable. There is no behaviour to test beyond the project compiling and a click on a row still opening the detail screen with the same news item.